The navigation drawer behaves inconsistently. Profile, plan, server and sign-out open their dialogs but leave the drawer open behind them. "Change Movie Server" does nothing visible at all. "My Favorites" should close the drawer and open the favourites page. The top bar's movie actions and search field are tied to the wrong screen, so they do not appear on the movie-site catalogue where they belong. I want every drawer item to close the drawer. I also want a working server picker that lists the movie sites, marks the current one and reloads the catalogue from the site the user chooses.

Today `ScreenContentLambda` builds `DrawerSheetContent` with bare `action { ... }` callbacks. The profile, plan and server items only set `activity.dialogState`, and logout only sets `showLogout`, so the drawer stays open over whatever they show. Favorites is the only item that closes the drawer, by launching `drawer.close()` itself before calling `navController.navigate("favorites")`. The `when` over `activity.dialogState.value` handles "profile" and "plan" but has no branch for "server". That is why Change Movie Server sets a state nothing reads.

I'm also changing the route layout. The catalogue now lives at "favorites" and the favourites list at "favorites_list". The scaffold still receives `route == "playlist"` as its flag for the movie actions, so that flag has to become `route == "favorites"`. For the same reason, navigating to "favorites" from My Favorites would land on the catalogue rather than the favourites page. The top bar's title is now built from `FavoritesBarContent`, and its search text should live at screen level rather than inside the field. So I'm replacing the `menuExpanded` state with a `searchQuery` string state and passing it to `SubscriptionScaffold` in the same slot.

For closing the drawer, I don't want to copy the `scope.launch { drawer.close() }` line into each callback. `DispatchingTask` already covers both needs: kind 5 runs a block and then closes the drawer, and kind 6 closes it and opens the favourites page. A small local `item` helper wraps a block as `action { DispatchingTask(block, scope, drawer, 5)() }`. Profile, plan, server and logout go through it, and Favorites uses kind 6 directly. The theme toggle stays a plain `action`, because flipping the theme while the drawer is open is reasonable and it opens nothing over the drawer.

For the server picker I'm adding a private `ServerDialog` shown when `dialogState` is "server". I'm building it from the existing pieces rather than new UI. `ServerMenuLambdas` supplies the icon, title and close button. `ServerLabel` renders each `SearchMode` entry, bold when it matches the repository's current `mode`, coloured with the theme's primary and onSurface. `SearchCallback(repository, dialogState, 0)` does the choosing, reloading the catalogue from that site and clearing the dialog state. I collect `repository.state` so the highlight follows the mode. Each label's `ComposableKey` is remembered against server, mode and both colours, so a theme switch or a mode change redraws it. Each row is a full-width clickable `Box` with vertical padding, so the whole row is the target, not just the text.

There are some edge cases. Dismissing the dialog by tapping outside, or tapping Close, only nulls `dialogState` and changes nothing else. Choosing the site that is already selected still goes through `SearchCallback`, which probably just reloads; that needs a look so it does not flash an empty grid. With kind 5 the item's block runs before the drawer closes, so the dialog state is set first and the dialog appears as the drawer slides away. I also need to check that `SearchCallback` kind 0 really resets the state to null, because otherwise the dialog would reopen. The imports for the dialog, the layout pieces, `SearchCallback`, `ServerMenuLambdas`, `SearchMode`, `ServerLabel` and `DispatchingTask` all come along with this.

A test should pin down the following. Tapping profile, plan, server or sign-out leaves the drawer closed with the matching dialog up. My Favorites closes the drawer and lands on the favourites list, not the catalogue. The server dialog lists every `SearchMode` entry with only the current one bold, and picking another switches the repository's mode and dismisses the dialog. Finally, the top bar's search and actions show on the "favorites" route and nowhere else.